When a user opens track info for a bundled asset and then cancels the "obtaining track info" progress dialog, the asset file descriptor opened for that lookup is never closed. Repeated cancels leak descriptors. Cancelling should release the descriptor, and a lookup that finishes normally should not leave anything stale behind.

Right now, for an asset item, the code builds a path from the playlist folder and file name and calls getAssets().openFd(path). It passes the result straight into assetTask.execute, and the activity keeps no reference to it. In the dialog's onCancel I only call pendingTask.cancel(true), clear pendingTask and pendingTrackItem, and remove the dialog. A cancelled task probably never gets far enough to close the descriptor itself, so nothing closes it. To fix that, I keep the descriptor in a pendingFd field next to pendingTask and pendingTrackItem. On cancel I close it inside a try that swallows IOException, because the task may already have closed it, and then I set the field to null. In showTrackInfo I clear pendingFd with the other pending fields and do not close it there, since on success the task owns the descriptor and probably closes it itself. That is worth confirming. The sibling activities share this pattern and need the same fix.

A test should open track info on an asset, cancel the dialog, and check that the descriptor gets closed. It should also complete a lookup normally and check that pendingFd is cleared, and that a cancel arriving after showTrackInfo closes nothing.